In the monitor item selection list, the right-hand status text on a row keeps the wrong colour, or stays visible, after the row is scrolled and reused for another item. A row that once showed the red "not supported" status can show an ordinary value in red. A row with no display text can still show old text. Each row should show only its own status, in the right colour.

In getView of MenuItemAdapter, each row is inflated once from list_item_info2 and its views are kept in a holder, so rows are reused as the list scrolls. When menuDisplays has a value for the position, displayView is filled in and tinted: red for the VMMonitorItemIsNoSupport string, with other branches above it. There is no final else that puts the colour back, and nothing hides displayView when there is no value. So a reused row keeps whatever colour and text the previous item set. This is the classic view-recycling bug: every property one branch changes has to be reset on the other paths.

To restore the colour I capture the TextView's original ColorStateList right after inflation and keep it in the holder. I then apply it in a new final else branch. That is better than hard-coding a colour resource, since it keeps whatever the layout or theme defined, including state colours. In the no-value path I set displayView to GONE. This assumes the value-present path sets it back to VISIBLE; I still need to check that, or hidden rows will stay hidden once reused. A test should scroll a long list where supported, unsupported and empty entries are mixed, and confirm each row's colour and visibility match its own data.